Our code is full of casts that do nothing. The result of getLayoutInflater().inflate(...) is cast to View even though inflate already returns a View. In the transit route loop, each TransitStep is cast again to TransitRouteLine.TransitStep after the loop variable is already declared as that type. The same redundant View casts on findViewById show up in other activities and fragments. These casts add noise, trigger lint and IDE warnings, and make the route-detail code harder to read. They should go, and behaviour must stay exactly the same.

In the map detail activity, the header and footer views for the route list come from getLayoutInflater().inflate, and each result is cast with (View). Further down, the loop over transitRouteLine.getAllStep() declares step as TransitRouteLine.TransitStep. Even so, every call to getStepType() and getVehicleInfo() wraps step in ((TransitRouteLine.TransitStep) step). The loop also checks step instanceof TransitRouteLine.TransitStep, which is always true for a non-null element of that declared type.

None of these casts affect behaviour. They only add clutter. The branches for WAKLING, BUSLINE and SUBWAY each repeat the full cast, so the conditions are hard to scan. I plan to call the methods on step directly and drop the (View) casts on the inflate results. This is the same cleanup being made in the other activities and fragments, where findViewById results are cast to View.

I am keeping the instanceof check. Deleting it would change which steps get skipped if getAllStep() ever returns a null element. That is a behaviour question and belongs outside a pure cleanup. I am also leaving alone the casts that are still needed, such as (TextView) on findViewById, and the existing enum spelling WAKLING, since that name comes from the SDK type. Each cast I remove is on an expression whose static type already matches the target, so the compiled calls resolve to the same methods and the runtime result does not change.

No new test logic is needed, because this is a no-op cleanup. The check is that the project still compiles without warnings about these casts. A route planning smoke run should also show the walking, bus and subway node titles and the vehicle info exactly as before. The header start title and footer stop title on the detail list should also look the same. Other files with the same redundant View casts get the same treatment.